Turning off call recording on the Privacy screen under the profile's Security tab does not stick. The switch flips in the UI, but the app sends the read and the update to a path the back end does not serve. When the user leaves the screen and opens it again, recording shows as on again. The setting should be read from and written to the back end's real endpoint, so that the user's choice persists. There should also be a test that covers this round trip, so the regression cannot come back silently.

The profile service interface declares getCallRecordingStatus and updateCallRecordingStatus on "portal-profile/v1/settings/security/call-recording/pidm/{pidm}". The back end serves this setting under "callrecording", without the hyphen. So both the GET and the PUT miss. The switch on the privacy screen still toggles locally, which hides the problem until the screen is reopened and the status is fetched again. I fix the path on both annotations. Fixing only the PUT would leave the read falling back to whatever default the screen uses.

For the test I use the existing screen-level suite in LegacyScreensJobsTest. It already drives the profile's Security tab for the security-questions test. That test has a local openQuestions helper that finds the profile fragment, sets the ViewPager with R.id.pager to page 2, clicks a row, and returns the view of the fragment that opens. Only the row id differs between that flow and the privacy flow, so I lift the helper into a private securityRow(home, row) function. openQuestions then becomes a one-line delegation, and the existing test's behaviour stays the same.

The new test opens the Privacy Policy row and finds call_recording_option_switch as a SwitchCompat. It asserts that the switch starts checked, clicks it, settles, and goes back through onBackPressedDispatcher. It then reopens the row and asserts that the switch is now unchecked. The starting state matters. If the initial fetch failed and the switch defaulted to off, the final assertion would pass without proving anything. Asserting isChecked first means the GET must succeed against the fake back end. Only a successful PUT followed by a fresh GET can produce the unchecked state.

This depends on the fake back end used by these tests answering the corrected "callrecording" path for both methods and keeping state between the calls. That still needs a look. Settling after the click gives the asynchronous PUT time to finish before navigation, so the reopened screen does not race the write.